Intent extra keys in the screen/filter and advertise flows are hard-coded string literals, repeated separately in each sender and receiver. A single mistyped key silently yields null and an empty field. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In ScreenActivity's onActivityResult, the date pickers' results are read with literal keys. For Constants.START_TIME the code reads "start_riqi_q", and for Constants.END_TIME it reads "end_riqi_q". The mendian branch already uses Constants.MENDIAN_ID, so this method mixes two styles. The same kind of literal appears throughout the advertise pickers, FlowerProfitActivity and ProfitAccount2Activity. Nothing ties a putExtra key to its getStringExtra key, so a typo on either side compiles cleanly and only shows up at runtime as a null value.

Since Constants already holds request/result codes and some keys, I'll add START_RIQI and END_RIQI there and use them in this method. The date picker that sets these extras probably needs to switch to the same constants, and I still need to check it. Each constant's value must equal the old literal, so in-flight behaviour stays the same. A test should pick a start and end date and check that the returned text reaches tvScrStart and tvScrEnd.